PolizaListFragment extends a base class named `androidx.fragment.app.j_2` and overrides methods named `I` and `K`. It calls `p()` and `q()`. These names don't match the real AndroidX Fragment API, so lifecycle callbacks aren't recognized. The fragment should work as a normal AndroidX Fragment, consistent with the other fragments in the app.

Right now PolizaListFragment extends `androidx.fragment.app.j_2`. It overrides `I(Bundle)` and calls `super.I` to grab the hosting ProductoActivity through `p()` and the position argument through `q().getInt(...)`. It also overrides `K(...)` to inflate its layout and find the `lvPolizas` list. These short names only line up with an unclear renamed API. The lifecycle wiring only works if that mapping matches exactly, and the code is hard to read. I'll switch the base class to `androidx.fragment.app.Fragment` and use the standard names: `onCreate` with `super.onCreate`, `getActivity()`, `getArguments()`, and `onCreateView`. The bodies otherwise stay the same.

Sibling fragments (ProductListFragment, DocumentosFragment, VisitasFragment, AuthorizationDetailFragment) are moving to the same API, so this keeps everything consistent. The behaviour is unchanged. `getArguments()` can return null when the fragment is created without a bundle, just as `q()` presumably could. A test should confirm the fragment attaches to ProductoActivity, reads the position from its arguments in `onCreate`, and inflates the list view in `onCreateView`.